FilterChip loads the small rating/avatar icon for its inner chip through a home-grown wrapper: ImageLoadTarget, ImageLoader and ImageRequest in the `imaging` package. Other image-loading views are moving to Picasso directly, so FilterChip should too. The wrapper exposes odd fields (`builder.data`) and a second API style, and leaving it in place keeps two parallel loaders in the app. The icon must still load centre-cropped, resized to the chip height and drawn as a bordered circle, exactly as it is today.

Today FilterChip builds an ImageLoadTarget whose onBitmapLoaded receives an ImageLoader.LoadedFrom, sets the bitmap as the inner chip's icon and invalidates. It then calls ImageLoader.get().load(resourceUri), applies centerCrop on the request, and reaches through `builder.data` for resize(w, w) and the PicassoHelper.transparentBorderedCircleTransformation. The `data` indirection exists only because of the wrapper. Picasso's RequestCreator exposes centerCrop, resize and transform directly, and Target has the same three callbacks. So I can swap the types to Target, Picasso.LoadedFrom and RequestCreator, drop the `.data` hops, and call into(target) as before. I'm choosing a direct swap over keeping the wrapper behind a thin adapter, because the other targets (MoodImageLoadTarget, ChipIconTarget, BottleCapView, and others) are switching to Picasso's Target, and one type across the app is simpler.

The `targets` list becomes a List<Target>. It still matters: Picasso holds targets weakly, so without that strong reference the anonymous target could be collected before the image arrives. `w` is still taken from innerChip's height, so if the chip hasn't been measured it will probably be zero. Picasso may reject resize(0, 0), which needs a look. A test should check that a successful load sets a BitmapDrawable icon on the inner chip and that the target stays referenced until the callback fires.